The particle emitter has two public setters for the same height-variance setting, one of which only forwards to the other, and its default start colour is a bare hex literal. I want one setter and a readable colour, with unchanged behaviour for scripts.

Today `ParticleEmitter.setParticleHeightVariance2` does nothing but call `setParticleHeightVariance`, and its own comment says both are the same setting. Both the attribute parser and the command handler in the view reach the emitter through the "2" name. That makes readers wonder whether the two differ. I'm deleting the wrapper outright rather than deprecating it, because the callers are ours. The attribute branch and the `SET_PARTICLE_HEIGHT_VARIANCE` branch then call `setParticleHeightVariance` directly. The view's own `setParticleHeightVariance2` stays, now forwarding to the single emitter setter. Whether anything outside still calls it needs a look before it can go too. The command branch now routes through the view's `setParticleHeightVariance`, which I still need to confirm exists.

The default `mStartColor` becomes `new GLColor(Color.WHITE)`. `Color.WHITE` is the same opaque-white int as 0xffffffff, so the colour particles start with does not change. A test should check that the height variance set by the attribute and by the command both land in `mHeightVariance` with the value passed. It should also check that an emitter with no colour configured still starts opaque white.